Robolectric tests leak database state into each other. The app keeps its database helpers in statics, so a later test inherits the helper and open database from an earlier one, and is not a fresh install. Every test should start clean, so that the ignored order tests can run again.

The server-start routine in AppHost already resets what the app holds across a "process". It clears the live list and wipes the static preferences from PrefsHelper, because each test is meant to be a fresh install. The database helpers are left out. AddressDbHelper keeps a singleton `instance` plus two flags, `instanceCreated` and `reopened`. LoginHelper keeps a static `dbHelper`. Under Robolectric every test gets a new application and a new database file, but these statics still point at the previous test's helper. So later tests read stale or closed databases, which is probably why the order tests were ignored.

The app exposes no reset hook for these fields, and I would rather not change production code only for tests. So I set the fields to null or false by reflection in a small helper. A missing field throws IllegalStateException, so a rename fails loudly instead of silently skipping the reset. A test should show that orders created in one test do not leak into the next.